Kotlin code that reads the VIP calendar course's start time and address label as properties (`startTimeLong`, `courseAddressStr`) fails to compile, because the class only offers them as getter-style functions. They should be readable as properties, with unchanged values, matching the live course entry.

Today `CalendarCourseVipInfo` exposes `getStartTimeLong()` and `getCourseAddressStr()` as plain functions. The first joins the date part of `startDate` (the text before the first space) with `startTime` plus ":00" and converts that to milliseconds. The second returns "面授-" plus the address when `courseClassType` is 2, and "远程" otherwise. Kotlin callers probably use property syntax, and Kotlin does not map that onto a hand-written `getX()` function in a Kotlin class. `CalendarCourseLiveInfo` gets the same treatment, so code handling both calendar item types reads `startTimeLong` the same way.

I am turning both into vals with custom getters instead of storing the values. That keeps them computed on each read from the current fields, and keeps them out of the data class constructor. The JVM getter names stay `getStartTimeLong`/`getCourseAddressStr`, so Java callers should still link. The bodies stay the same. Tests should pin down both values: a known date and "09:30" give the expected millis; type 2 gives the face-to-face label with the address; any other type gives "远程".